The chat item views call the same view helpers under different names. Click throttling appears as both setSafeClickListener and setThrottledClickListener, hiding as hideView, and avatar loading as loadAvatar in some places and loadImage in others. Readers can't tell whether these differ in behaviour. Each helper should have one name, used the same way in every chat item and dialog, so the code reads consistently.

In this text message item the root click resends a message when its delivery state is ERROR at tap time. The avatar click opens the provider profile, and the offer label is hidden on every bind so that a recycled holder never keeps an old offer. These go through setSafeClickListener and hideView. The sibling rating, image and ask-for-review items use setThrottledClickListener, showView, bindVisibility and loadAvatar for the same jobs. The cause is plain naming drift. The behaviour these call sites expect is the same: a guarded click, a hide and an image load.

I'm settling on setDebouncedClickListener, hide, show, setVisibleIf and loadImage. The other option is keeping the old names as aliases, but that leaves the ambiguity in place. Here the change is only the imports and the three call sites. The tap-time read of deliveryStatus and the unconditional hide of the offer stay as they are. The helper definitions and any remaining callers still need a look so that nothing references a removed name. A test should pin down that an ERROR-state tap calls the resend callback once under rapid taps, and that the offer view ends up hidden after rebind.